In tests, FakeServer.settle() only waits for the requests that were already in flight when it was called. Answers delivered on the main thread often start new requests, such as a dialog's click or a reply's follow-up call, and those are left unfinished. Tests then see a half-finished state. Settle should keep going until no new requests turn up.

Right now settle() copies the requests list under its lock and joins each thread with a 10000 ms timeout. It then idles the main looper once and returns. Idling runs the main-thread callbacks, and those callbacks can add threads to requests, a click handler or a reply handler kicking off the next call, for example. Nobody waits for those new threads. A test that chains two steps needs several settle() calls or ends up flaky.

I plan to loop: take the list, join the threads, idle the looper, and then compare the size of requests against the size of the list I joined. If nothing was added, return. Otherwise go round again. This assumes requests only grows during settle(). If something removed entries, the size check could be wrong, so that is worth a look. I cap the loop at 20 rounds so a handler that keeps firing requests cannot hang the test. Past the cap it just returns, quietly. A test should show that a reply which starts a second request gets both answers delivered from a single settle().